When the network service is stopped, it sometimes starts reconnecting even though it has been destroyed. Closing the socket on purpose makes the input or output thread fail, and that failure is reported as a connection drop. A deliberate shutdown should not be treated as a disconnect and should not trigger reconnection.

Today onInputThreadException and onOutputThreadException read the socket field into a local variable. If the failing thread is still the current inputThread or outputThread, they fire ServiceEvent.IOEXCEPTION with that socket and the exception. The shutdown path (closeThread, per the comment I'm adding) probably sets socket to null and then closes the stream. The blocked reader or writer then throws an IOException while it is still the registered thread. So the handler raises IOEXCEPTION with a null socket, and whatever listens for that event reconnects a service that is already gone.

The least invasive fix is to also require the local sock to be non-null before firing the event. A null socket means we are shutting down on purpose, not losing the connection. Reading the field once into sock keeps the check and the payload consistent. I still need to confirm that closeThread clears socket before it closes the streams. I also need to check whether any other path leaves socket null while threads are running. A test should stop the service with both threads active and assert that no IOEXCEPTION event fires. It should also check that a genuine IOException on a live socket still fires the event.